The TabStack listener callback is named as if it only fires when a new tab page is added. In fact it also fires when an existing page becomes current again after back or forward navigation, and a comment has to explain this. The callback should carry a name that matches what it really announces, so implementers are not misled.

Today TabStackListener has one method, onTabAdded. TabStack calls it after creating a page from load params and after creating the home page. In two navigation paths it calls currentTab.onShow() and then fires onTabAdded on that current tab. One of those call sites needs a comment saying onTabAdded "also serves to announce the page that became current after navigation". The name no longer describes the event. The real meaning is "this page is now the one being shown", and it covers both new pages and pages brought back by navigation.

I rename the method to onPageShown rather than add a second callback. Every call site means the same thing, and splitting the event would make each listener handle two nearly identical cases. The rename is purely cosmetic: the same pages are reported at the same moments. That makes the explanatory comment unnecessary. The anonymous listener in Tab has to override the new name, and any other TabStackListener implementations need a look too. A test should check that back/forward navigation and new-page creation both still reach Tab's observers.